When I page the date picker to another month with the arrow buttons, it counts the day that paging selects as my pick. It reports that date and closes before I can tap anything. Paging should only move between months. The picker should stay open and report only a day I actually tap.

In DatePickerDialog, onCalendarSelect ignores its isClick argument. Every select callback therefore calls mDateSelectedListener.dateSelected and dismisses the dialog, and the existing doc comment says so. The calendar view probably fires a select callback with isClick false when it changes month, so pressing the left arrow already ends the dialog with the wrong date. The simplest fix is to return early when isClick is false, and to rewrite the comment so it says only a tapped day reports and closes. I keep the note that the listener has to be set beforehand. I could filter these callbacks at the arrow handlers instead, but the flag already tells a programmatic selection from a tap, so checking it at the single entry point covers every paging path.

In CorrectionsTest, the test already clicks calendarView_left_arrow back through the months to reach the target year. After that loop and before the tap, I want it to assert that ShadowDialog.getLatestDialog() is still showing. That pins down that paging alone does not close the dialog. The tap that follows is a real click, so it should still report the date and dismiss.